The preference keys and intent extra names that the app shares between screens, the alarm receiver and the timer service are typed out as bare strings such as "dream_news", "dream_clock" and "dream_land" wherever they are used. A typo in any one place would quietly break the daily clock, the first-launch flow or the saved wallet balance, and "dream_land" does not say that it holds a balance. I want these names, and the shared time format, defined once and referenced everywhere, with existing users' saved settings still read correctly.

Right now MainActivity writes 1 under "dream_news" when the user leaves the intro, and goView reads that key with a default of 0 to decide whether to call land() or show the frame layout. When a clock time comes back from the server it is put on the DreamTime intent under "dream_clock" and also saved under "dream_clock", or that key is set to null. Alarmreceiver and DreamTime use the same string both as a preference and as an extra. The wallet and withdraw screens store the balance under "dream_land", and Alarmreceiver builds its formatter from a literal "yyyy-MM-dd HH:mm". Nothing ties these copies together.

I will add a DreamKeys class in the tool package and replace the literals with DREAM_NEWS, DREAM_CLOCK, DREAM_WELLATMONEY and DREAM_STANDARD_TIME. I prefer one constants holder to putting accessors into SharedPreferencesTool, because DREAM_CLOCK is also an intent extra name and the time pattern is not a preference key at all. Keeping the call sites as they are, with only the key swapped, keeps the change mechanical and easy to review. Defaults such as 0, "0" and the "null" sentinel string do not change.

The risk is the values. DREAM_NEWS and DREAM_CLOCK must equal the old strings, or installed users see the intro again and lose their clock. The new name for the balance key is less clear. If its value is not "dream_land", the stored balance resets to "0" until the server refreshes it, so I still need to check that. Other files probably use these literals too and need the same sweep. A test should check that each constant equals its old literal and that the clock time written in MainActivity is read back by DreamTime when the intent is null.